When a user opens a thread from the search results, they should be able to type a reply and send it. The reply should then appear in the thread and be stored on the server. The search screen should not offer camera, audio or "Close thread" controls on that thread. The reply box should only be available on threads that accept replies, meaning threads that are neither closed nor shared.

Today ThreadDetailsFragmentKot wires the send icon, frag_thread_det_reply_iv_send, straight to replyPost() and the attach box to AttachmentActivity, and does nothing else with the reply area. The camera, audio and close-thread boxes and their spacer stay in the layout in whatever state the XML gives them. The send icon is there even when the reply field is empty. The reply row is also shown no matter whether the loaded thread is closed or is a "share" thread. So a thread opened from search either offers controls that don't belong on it or gives a confusing reply bar. I hide those four views when the view is set up. I drive the send icon's visibility from the text through doAfterTextChanged, so an empty reply can't be sent by accident. Once the thread response arrives, I show frag_thread_det_rl_reply only when closeStatus is not 1 and threadType is not "share", compared ignoring case.

The test belongs in the search fragment's tests, because that is the entry path in question. It searches "misfire", clicks the first result, and waits for the details fragment to show the first post. It checks that "Close thread" is absent, types a reply, and taps Send. Then it asserts two things: the reply appears in frag_thread_det_rv, and PostListAPI for thread 801 returns it. That second check shows the reply was posted to the server and not just rendered on screen.